The workflow history action contains dead code: an unused `HashMap` import, a stray `new HashMap<>()` whose result is thrown away, and a comparator that stores its result in a temporary before returning it. This clutter should go, so the class is easier to read and free of warnings, with behaviour unchanged.

In `ViewWorkFlowHistoryAction`, just before the `try` that calls `delegate.getFlowTaskInfoByDataId(boOid, boType)`, there is a bare `new HashMap<>();` statement. Its result is never assigned, so it only allocates an object that is dropped at once. It is also the sole reason `java.util.HashMap` is imported. Deleting the statement and the import changes nothing at runtime. I'll check that no other use of `HashMap` exists in the file so it still compiles. The other imports stay.

The comparator's `compare` puts `taskInfo1.createTime.compareTo(taskInfo2.createTime)` into a local `flag` and then returns it. Returning the expression directly gives the same result, including the same exception if a `createTime` is null. So the order of the history list is unchanged. No new test is strictly needed. If one exists, it should only confirm that tasks still come out sorted by `createTime`, ascending.